The DTO companions implement `MessageDto.Creator` through explicit getter functions for the default serializer, the binary Base64 serializer, the proto adapter and the zero value. The contract should expose these as Kotlin properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`). `AMDAlertConfigDto` must conform so it compiles and Kotlin callers can read them directly.

Today the `AMDAlertConfigDto` companion overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue`. Each one forwards to something else. The default serializer getter goes through a hand-written `serializer()` that returns `Serializer`. Two of the others read private lazy fields named `binaryBase64Serializer` and `zeroValue`. Once the creator exposes properties, those function overrides no longer match. Keeping them next to properties of the same name would also give clashing JVM getters such as `getZeroValue`. The private fields would collide with the overriding properties by name. So I am not adding properties beside the old functions. Instead, I am making the existing lazy fields the overrides themselves, as `override val ... by lazy`. That keeps first-use construction and a single shared instance. `protoAdapter` becomes a computed property returning `AMDAlertConfig.ADAPTER`.

I am also dropping the explicit `serializer()`. `defaultSerializer` still calls `serializer()`, so I need to confirm that this resolves to the serialization plugin's companion function and that it still yields the custom `Serializer`. Java callers should keep working through the same getter names, but any caller outside this file still needs a look. Tests should check:
- `defaultSerializer` is the custom serializer.
- `zeroValue` equals `AMDAlertConfigDto()` and is the same instance on every read.
- `binaryBase64Serializer` is reused across reads.
- `protoAdapter` is `AMDAlertConfig.ADAPTER`.